When the system recreates the map filter type bottom sheet, for example after process death or a configuration change, it comes back without the caller's list and click listeners. Then it fails when it builds its list. Such a recreated sheet should close quietly rather than fail, because it cannot work without those callbacks.

MapFilterTypeBottomSheetDialog keeps its listener and bottomSheetDialogEventListener in lateinit fields that only the caller sets. Nothing puts them in arguments. When the FragmentManager restores the sheet, those fields are never assigned, and onCreateView then builds the RecyclerView and adapter with a listener that doesn't exist, so it throws UninitializedPropertyAccessException. Click listeners can't go into a Bundle, so saving them in arguments, as I'm doing for the plain data fragments like ExchangeRatesInfoFragment, doesn't work here.

So in onCreate I check whether listener is initialized. If it isn't, I set showsDialog to false, so no dialog window is created or shown, and call dismissAllowingStateLoss, because this can happen during state restore. onCreateView also has to return null early in that case, since the fragment still goes through view creation before the dismiss takes effect. I'm using the same guard in DictionaryListFragment and both SelectCountryFragment variants. A test should recreate the sheet with no listener set and check that it is dismissed without a crash. A normally built sheet should still show its list.